The audio-extraction coroutine no longer builds against the rest of the app. It still refers to a download-progress mapper class, a settings-screen helper, and older error and track-lookup methods on MediaTools that have been renamed or removed. The UI dependency also has no place in backend decoding code. I want audio extraction to compile against the current MediaTools, resampler, progress-callback and exception APIs, with no UI imports. It should keep its behaviour: the same decoding, resampling, storage check, progress reporting and localized error messages. Downstream steps like MP3 encoding depend on it.

The coroutine opens the input with a MediaExtractor and picks the first audio track. Unless it is in passthrough mode, it looks up the video track, either from the same track list or from a separate reference URI. It refuses unsupported video codecs. It estimates the storage it needs and fails early if the files directory lacks that much space. After that it decodes, resamples and writes PCM, reports integer percentages and returns a result. Today nearly every collaborator it touches has moved. MediaTools exposes createError rather than localizedError, and the size-error helper has a new name too. The video lookup helpers, their return type and the passthrough enum are all renamed. The progress listener is now a plain e5.c_2 callback invoked through a, the same type MediaTools.encodeMp3 now takes, instead of app.backend.DownloadProgressMapper.

I will not add shims that bring back the old names. I will point this file at the current APIs. Adapters would keep two vocabularies alive, and the transcode-size estimate would still pull in ui.SettingsScreen. That helper belongs with the transcode estimate code, not with a screen. The coroutine context should come from getContext(), not from a raw field followed by a null check. The low-pass state carried into AudioSink can be a Kotlin Ref.FloatRef read through element, which replaces the unclear s_2 holder. I still need to confirm that AudioSink's constructor accepts that type.

The resampler API has new names but should behave the same. When the decoder reports a new output format whose sample rate differs from inRate, I drain the current resampler into the sink and then build a new one, so no buffered samples are lost. On the passThrough path the input and output counters both advance by frameCount and samples go straight to the sink. Otherwise I call pushInput, bump inputCount and then produceUntil(Long.MAX_VALUE). A final drain after the loop flushes the tail.

There are edge cases I must keep intact. CancellationException still has to propagate untouched. IllegalStateException from the codec maps to the decode error string. An IOException during writing maps to the size error using the earlier estimate. If nothing was written, the coroutine throws the "no audio" error. TranscodeException now takes only a message and a cause, and I need to check that the unsupported-codec path still produces the same localized message. Progress must only fire when the clamped percentage changes.

One point needs a careful look: totalFrames is now taken from pcmWriter.bytesWritten. When duration is unknown, the fallback computes it as totalFrames × 1000000 / 44100, which assumes a count of frames. I need to check what that field actually counts. If it counts bytes, the fallback duration and the zero check would be off, and the conversion has to be fixed rather than carried over.

Tests should pin down several things. Extracting a file with known length should give the expected duration and PCM size. Progress should be monotonic within 0 to 100 with no duplicate values. A mid-stream sample-rate change should not drop samples. A file with no audio track should raise the 2131820808 error. An unsupported video codec should raise the localized message naming the codec. Insufficient free space should raise the size error before decoding starts.